The city search field and the payment screen's card number field each handle typed text in their own way. Typing in the city field should start a search through the same shared text handling the payment flow uses, so both screens follow one consistent path.

Today the city field's doAfterTextChanged callback does two jobs. It sets viewModel.isSearchPending on every change to whether the text is non-empty, and it pushes the text, or an empty string, into viewModel.searchSubject. The payment screen is also getting a shared watcher on its card number field, where kind 0 handles the bin lookup. So I want the city query to go through that same watcher with its city search kind, 6, and not through a private onNext call inside the fragment.

I keep the pending flag in the existing callback because textWatcher is stored there for binding teardown. I only take out the searchSubject push. The new listener is attached separately and is not held in textWatcher, so I still need to check that teardown does not leave it attached to a stale view. A test should pin down three things. Typing emits the query once, with no double emission. Clearing the field still reaches the search as an empty query. isSearchPending still follows whether the text is empty.